Several UI tests each carry their own way of checking that a view appears whole on screen. StreamPlayerTest, HomeTest and AudioRoomTest differ in strictness. One shared, strict definition is wanted, so that layout assertions mean the same thing everywhere and cannot silently pass for hidden or zero-sized views.

StreamPlayerTest has its own onScreen. It requires isShown, a successful getGlobalVisibleRect, a height above zero, and a visible rectangle matching the view's width and height. HomeTest's whole drops the isShown and height checks. AudioRoomTest inlines only the rectangle comparison. So a view with zero height or a hidden ancestor could probably pass the looser versions. That undercuts checks like "the chat box and send button are on screen".

I'll move the strictest version into TestApp as a public static onScreen, since TestApp already holds shared test helpers. I'm choosing it over the lenient one because a whole-on-screen claim should also mean visible and non-empty. The callers then switch to TestApp.onScreen, and the now unused Rect imports and local helpers go. HomeTest's chatbox and sendButton assertions and the AudioRoomTest watch-now row become stricter. They still need to pass under that stricter rule.